The application class does not expose the remote repository, so the pieces of the view model that look up "repository" or "renvovexRemoteRepository" on the application have nothing to read. The realtime client also has no way to sign private-channel subscriptions for the signed-in session. The repository should be built once at startup and be available under both names, and realtime subscriptions should be authorized through it.

Right now onCreate builds the API client, the config and gallery loaders, the push token manager and the offline EventRepository, and the class offers a few getters under the names the view model reads. There is no RenvovexRemoteRepository field, so getRepository and getRenvovexRemoteRepository are missing. The repository's constructor needs the session store, the offline database, the API client and a PdfHelper, and that helper wraps the existing pdfShareHelper. I create it after the other services in onCreate, because it depends on them, and keep it in a public field next to eventRepository. Both getters return that single instance. I won't build two, since they would differ in state.

RealtimeClient's authorizer is a static set on the Kotlin companion. From Java that is easiest to reach through a top-level factory. So the authorizers file gets a JvmName of RealtimeAuthorizersKt and a realtimeAuthorizer(repository) function that adapts repository::fetchRealtimeAuth to the RealtimeAuthorizer fun interface. I assign it right after the repository exists, so a socket that subscribes before onCreate finishes would still find no authorizer. A test should check that both getters return the same non-null object after onCreate, and that the installed authorizer sends authFor through fetchRealtimeAuth.